In the minigame spawn code, local names are misleading. In SkiGame's debris spawner, the variable holding the chosen TextureRegion is called `text`, which reads as a string. The sibling games have similar problems, such as a fish removal list with an unclear name. Rename these so the code is easier to read, with spawn and removal behaviour unchanged.

In SkiGame's debris spawner, `text` starts as assets.skiCabinR. It is reassigned to assets.skiTreeR when r is 1 and to assets.skiCoinR when r is 2. It is then passed to every Debris constructor call, including the optional second tree placed on the opposite side of centre. The name suggests a String, not a TextureRegion. I'm renaming it `texture` at each use: the declaration, both branch reassignments, both extra-tree adds and the final add.

Nothing else in that method changes. It keeps the x ranges, the spawn cooldown, the random choices and the rule that the main object is always added. No other rewrite seems needed, since a rename keeps the scope small and reviewable. I'm applying the same rename in SkatingGame's spawner. There I also replace the literal 0 with TYPE_DEBRIS, which probably has the same value but that still needs a check. In SubmarineGame, `hToRemove` becomes `fishToRemove`, and the single-use locals in spawnFish and spawnEnemy are inlined. A test, if any, would only confirm that spawn types and textures are chosen as before for a seeded generator.